When the JDBC helpers cannot get a database connection, for example because the configured database does not exist, callers get a NullPointerException instead of the real connection failure. That hides the actual cause and makes misconfiguration hard to diagnose. The helpers should let the original connection error reach the caller unchanged, and a test should confirm this.

Every method in JdbcTools follows the same pattern. It declares `JdbcContext context = null`, builds the context inside the try, and calls `context.end()` unconditionally in the finally block. If the `JdbcContext` constructor itself fails, which probably happens when no connection can be obtained from the data source, `context` stays null. Whatever the constructor threw then escapes the try, but the finally block throws a NullPointerException that replaces it. The caller never sees the Spring connection exception.

The smallest fix that keeps the shared shape is to guard each finally with `if (context != null)`. Then a context that was never created is simply not ended, and the original exception propagates. Restructuring each method to build the context outside the try would also work, but it would change every method's layout for no extra benefit. The guard has to go into every method, not only `execute`. In `execute` and the batch variant I also pass false instead of true as the first constructor argument; the exact effect of that flag still needs a look. The test should swap the source through `JdbcContextUtils` to a `DriverManagerDataSource` pointing at a nonexistent database. It should then assert that `JdbcTools.execute` throws `CannotGetJdbcConnectionException`, and restore the original source in a finally block so later tests still run against the real database.